The remote-config fetch listener used by the entrance screens is hard to read and maintain. Its null checks go through a static import with an unclear one-letter name, and the listener and its `onComplete` callback use raw `OnCompleteListener` and `Task` types. Other classes across the app run the same kind of parameter checks under equally unclear names. The listener should read clearly: its checks should say what they do, and its task type should be explicit. For every entrance variant, it must still update the remote-config store and then apply it, whether the fetch succeeded or failed.

Today `RemoteConfigFetchListener` implements the raw `OnCompleteListener`, and `onComplete` takes a raw `Task`. It switches on `variant`. Cases 0, 1 and 2 and the default case (EntranceFragment, EntrancePromoFragment, EntranceStartFragment, EntranceStartPromoFragment) each do the same things. They read a constant from their fragment class and never use it. They call `m(config, "$firebaseRemoteConfig")` and `m(task, "it")`, imported statically from `l7.b_2`. Then they call `RemoteConfigStore.update(config)` followed by `RemoteConfigStore.apply()`. The task outcome is never inspected. Nothing at the call site says what `m` does; it reads as an opaque helper rather than a parameter null check.

The same pattern runs through the codebase. Some classes call `l7.b_2.m`, others `app.dialogs.b_2.m` and `b_2.d`. I want one clearly named home for these checks, so I'm switching this listener to a static import of `checkNotNullParameter` from a `NullChecks` class in `app.dialogs`. Other classes that use the equality helper will move to `areEqual` from the same class. I'd rather do this than keep the old static import and add comments. A comment at each call would repeat itself across dozens of sites, and renaming only the import would still leave two differently located helpers doing the same job. The argument strings ("$firebaseRemoteConfig", "it") stay unchanged, so any messages built from them remain the same.

While I'm here I'll give the listener its type parameter: `OnCompleteListener<Boolean>` and `onComplete(Task<Boolean>)`. The task is probably produced by a fetch-and-activate call that yields a `Boolean`, and I need to confirm that at the places where the listener is registered. If any caller attaches it to a task of a different type, the generic signature will stop it compiling, and that caller has to be fixed rather than the type widened. I'm leaving the unused fragment constants and the order of `update` then `apply` exactly as they are.

The main risk is a change in behaviour from swapping the helper. `checkNotNullParameter` must throw in the same cases, and with the same kind of exception, as the old `m`; that still needs a look. Tests should cover each variant, including an out-of-range value that falls through to the default branch. For each one they should check that a completed task, whether successful or failed, leads to `update` and then `apply` on the store. They should also check that a null config or null task is still rejected the same way as before.